In TitleBarPopupWindow, the LinearLayout field for the login entry in the title-bar popup is named UserLoginBean. That name looks like a data class rather than a view, which confuses readers of the class. Give the field a clear name that matches its siblings, with no change in behavior.

TitleBarPopupWindow keeps four LinearLayout fields for the popup's menu rows: UserLoginBean, nearby, shopcar and mine. The first is bound to R.id.UserLogig_shopcar_page and gets this as its click listener, the same as the others. The name is misleading because it reads like a bean type, and it starts with a capital letter, which breaks field naming. The sibling fields are short lowercase nouns, so I'm renaming it to login to match them. The view id itself, UserLogig_shopcar_page, is oddly spelled, but it belongs to the layout resource. Renaming it would mean touching the XML, so I'm leaving it alone.

The field is private, so the only uses are inside this class: the declaration, the findViewById assignment and setOnClickListener. The onClick handler probably switches on view ids rather than on the field, but I still need to check it for any reference to the old name. No behavior changes. The check worth running is that the class compiles and that tapping the login row still fires its click handling.